The competition screen always shows four tabs (matches, table, top scorers, fair play), even for competitions that have no table, no scorer list or no public fair-play table. Those tabs just sit there empty. The screen also never loads the competition's data, so the header never shows the competition's name and the lists stay blank. The screen should load the current match day's matches and show the competition's name in the header. It should offer only the tabs the competition actually has, fill the table tab from the server, and show the app's usual no-connection row when a load fails.

Right now `onCreateView` builds every page up front. It calls `addPage` four times with the label indices 0, 1, 3 and 4 of `compmenuitems`, sizes `scrollStates` to match, binds the tab bar and the page-change dispatcher, and then picks the start tab by comparing each page's type with `TabTypeUtils.typeOf(initialTabType)`. Nothing in the fragment asks the server for anything, so the tab set is fixed and unrelated to the competition.

Which tabs belong on the screen is only known after the server answers. I plan to fetch the matches first. The answer to `getMatchDaysAndMatchesByMatchday2/staffel/<compoundId>` carries the competition, its match days and its flags, and I keep those flags in `tableAvailable`, `topScorersAvailable` and `fairnessTablePublic`. So `onCreateView` creates only the matches page, which every competition has, fires the request, and returns. Once the answer is in, `initTabs` adds the table, scorer and fair-play pages in label order to the pager's `PageList`, and `initPager` then picks the start tab. The start-tab loop has to move into `initPager`, because `initialTabType` may name a tab that does not exist yet when the view is created.

The code suggests another route: keep all four pages and hide or empty the ones a competition lacks. I do not want that, because the tab strip would still show labels that lead nowhere. Adding pages after the fact only needs `addPage` split, so that a new `newPage` builds a page without inserting it. Building still goes through `this.tabs.size()` for the index, and since `PageList` wraps the same `tabs` vector, the indices keep lining up. `scrollStates` has to be reallocated once the tabs are final. `tabsInitialized` is there so that loading another match day does not add the extra tabs a second time. The response handlers are set up to check that flag, so they need a look to make sure they do.

The tables come from `getAmateurTables/staffel/<compoundId>`, requested only when `tableAvailable` is set. `showTable` hides the progress bar and puts a `TableAdapter` on the table page's list. `tableView` is taken as the last page right after the table page is added, which works because it is added before the scorer and fair-play pages. `matchDay` stays null until the server names its current match day. Without it the request leaves off the `/spieltag/` part, so the server picks the day. `resetViews` clears the matches adapter before a new day arrives, so stale rows do not linger.

There are some edge cases. If the answer has no competition, `showMatches` leaves the header alone rather than failing on `getName()`. If a load fails, `showLoadError` hides the given progress view and, for a list, puts the app's no-connection row in a `MultiViewAdapter`. Both progress fields point at the binding's single progress bar, so hiding it for one list hides it for the other too. For now that is acceptable. If the requested start tab turns out not to exist, `start` stays 0 and the screen opens on the matches.

A test against the test backend should open a competition and check several things. The header should show the name in upper case. The tab strip should hold exactly the tabs the flags allow, in label order, with only the matches tab when all flags are false. The table list should get rows when a table exists, and a failed request should leave the no-connection row instead of a spinner. It should also check that asking for the table tab on a competition without one opens the matches tab.